In the recycler, an icon-tint button row that is reused for an element without before or after drawables still shows the icons from the previous element. A rebound row should show only what its own element supplies, so rows without icons display none.

In IconTintButtonDelegate's bind, each drawable and tint setter runs only when the element's value is non-null. A recycled view that earlier got an afterTextDrawable or beforeTextDrawable keeps that image when the next element has none, because nothing resets it. I want the drawable setters to reset the image: when the element has no drawable, call setAfterTextDrawable and setBeforeTextDrawable with null. This assumes those setters accept null and clear the ImageView; I still need to check that in the view. The tint setters stay conditional, as now. A stale tint on an empty image probably shows nothing, and I don't know of a neutral value to pass. The comment needs updating to match.

The test should bind an element with both drawables (ic_chevron_right after, ic_add before) to one holder. It then rebinds a text-only element to the same holder. Finally it asserts that the ImageViews before_text_image and after_text_image both have a null drawable.